When loading the next page of bill records fails, the app shows a toast but nothing else recovers. The refresh spinner can stay spinning, the load-more footer stays stuck, and that page gets skipped on the next scroll. Failed loads should leave the list in a retryable state.

Right now `showError` only calls `toast(message)`. `loadNextPage` increments `page` before calling `mvpPresenter.loadRecords(billType, page, 20)`, and its own comment admits the problem: when a request fails, the counter has already advanced, so the next scroll asks for the page after the one that failed. `swipe_refresh.isRefreshing` is also never cleared on error, so a failed pull-to-refresh probably leaves the spinner running. The adapter is never told that load-more failed either, so its footer likely stays in a loading state.

I'd rather undo the change in `showError` than move the increment until after success. The success path presumably already depends on `page` holding the requested number. Rolling back only when `page > 1` keeps a failed first-page refresh from pushing the counter below one. It also avoids calling `adapter.loadMoreFail()` when no load-more was running. A test should check that a failed page-2 load leaves `page` at 1, so the next scroll asks for page 2 again.